In the BLE identity-verification class, the hex-string helper `getByteToHexString` is a static method of `BluetoothLeClient`, but it is called through the `bleClient` instance. This produces static-access warnings and makes it look as if the result depends on that particular client's state. I want these call sites cleaned up so they clearly call a plain utility, without changing any behaviour or any log text.

Right now `BleClientIdentityVerify` turns byte arrays into hex strings through `bleClient.getByteToHexString(...)` in several places. One is the log after writing `mixCd`, and one is the log after reading `mixCdBuff`, which goes through a throwaway local `strnMixCdBuff`. Another turns the characteristic value into `osMd5Value`, and the last logs `umd5.getMixArr()`. The helper is a static method of `BluetoothLeClient`, so reaching it through an instance is misleading, and the IDE probably flags every one of these calls. A static call also does not read the instance at all, so naming the class is the honest form. I'll reference it as `BluetoothLeClient.getByteToHexString` at each site. For the `mixCdBuff` log I'll inline the call and drop the temporary, since it exists only to be printed.

I'm not changing the helper's signature or adding a wrapper. Making it an instance method would be the wrong direction for a stateless conversion. The behaviour stays identical: same input arrays, same hex output, and the same message prefixes. The comparison of `osMd5Value` with `appMd5Value` and the `bleClient.close()` branch are untouched. Other classes may make the same instance-style call, which is worth a quick search, but nothing else needs to change for this to compile. A test only needs to confirm that the logged strings and the computed `osMd5Value` are byte-for-byte the same as before for a known input array.